Building a UserViewHolderWatcher while a live patch is set, and that patch picks the holder constructor, goes wrong: the dispatch re-enters itself instead of finishing. The watcher should be built with its holder set, and the patch's body should then run on that new watcher.

When $change is set, initHolder asks the patch which constructor to use and hands the answer to initDispatch. That method switches on the hash of the returned tag string. For the holder-constructor case, 951447973, it calls initHolder with data[2]. But initHolder checks $change first, so it asks the patch again and gets the same tag back. It then reaches the same case, and this probably repeats with no end. The patched body is never reached.

The fix is to have that case assign this.holder from data[2] directly, with no second dispatch. I prefer this to giving initHolder a flag that skips the $change check, because that would spread into every caller. The other case, -1968665286, still does nothing, and unknown tags still throw InstantReloadException. The initHolder comment needs to match this new flow. A test should install a patch whose init$args returns a tag with the holder-constructor hash. It should then check that the body call receives the newly built watcher, and it should reset $change afterwards.